The Robolectric tests for the local media library plugin and the system utility plugin force a bare Application instead of the app's real one. That means they do not exercise the plugins the way the page actually runs them. They should run under the project's own application setup.

Right now DeviceBrowsePluginTest and SysUtilTest both carry @Config(application = Application.class). That annotation makes Robolectric build a plain android.app.Application rather than the application class the manifest declares. It was probably added to avoid something in the real application's startup. But the class docs say these tests should reach HUFPALLOCALDEVICEBROWSE and HUFPALSYSUTIL "as MainPage builds it", and that claim fails if the app's own initialization is skipped. I'll drop the annotation and let Robolectric pick the manifest's application. With it gone, the imports for Application and Config become unused, so they go too.

I'm not adding a custom application or a shared test base class. Default Robolectric behaviour is exactly what's wanted. The risk is that the real application's onCreate does work that fails under Robolectric, and I still need to look at that. What the tests should pin down stays the same: plugin behaviour, such as the id_medialibrary_image_ and id_medialibrary_video_ prefixes and the activity interactions, now checked under the real application context. Any other test that still pins Application.class probably wants the same treatment.